The shipping-address screen and several other activities refer to single-letter names for the OkHttp request type and toolbar methods, such as `v` and `b(0, 0)`. These names are unreadable and don't match the library APIs anyone would look up. They should use the real names (`Request`, `setContentInsetsAbsolute`) so the code reads clearly and builds against the libraries as documented.

In ManageShippingAddressActivity the callback overrides `onBefore` and `onError` take a parameter typed `com.squareup.okhttp.v`. In `onCreate`, after `loadGlobalAd`, the code calls `toolbar.b(0, 0)`. What `v` and `b` mean is unclear from the names. The call with two zeros clearly matches clearing the toolbar's absolute content insets, and the callback parameter is the OkHttp request. So I retype the import and both overrides to `Request` and call `setContentInsetsAbsolute(0, 0)`. Behaviour stays the same: `onBefore` still just calls super, and `onError` still shows the failed state on `loadingView`.

The same names recur in SetBakNameActivity, SelectCountryActivity, WalletDetailActivity, SelectContactsActivity and MyWalletDetailActivity, along with `a(false)`, `b()` and `recyclerView.a`. I fix those together so everything matches `ApiResultCallback`'s signatures. I still need to check that `ApiResultCallback` declares these overrides with `Request`, or the `@Override`s won't compile. The real test is a clean build, plus checking that the toolbar insets and the error retry still behave the same.